When a clip that has keyframes gets a speed or curve-speed change, whether to one clip or in a batch, the keyframe times are rescaled against the wrong target length. Keyframes then drift out of place on the retimed clip. The rescale should use the clip's real keyframe interval, so keyframes stay aligned with the content after the speed change.

In the batch path of ClipBatchOperate, both in the loop over clips and in the single-index branch, I read the updated clip model back from the storyboard. I then compute newLength as the timeline length minus getKeyframeSet().offset. That value is passed with the old curveLength to KeyFrameUtils.scaleKeyFrameTimesByRatio, and then ClipKeyframeOperate writes the keyframes back. Taking away the keyframe set's offset is the wrong quantity. The span the keyframes are scaled into should be the timeline length minus the keyframe set's duration field. So I subtract duration instead. The ClipCurveSpeedOperate path computes keyFrameIntervalDuration the same way and needs the same fix, so all three places stay consistent.

The guard stays as it is: when curveLength is zero, both the rescale and the keyframe rewrite are skipped. A test should retime a keyframed clip whose keyframe set has a nonzero duration that differs from its offset. It should check that the scaled keyframe times match timeline length minus duration, in both the batch path and the single-index path.